Every settings preference key currently goes by two names: a single letter that the save path uses, and a second name that the load path uses. Several of those second names have nothing to do with the stored key. The name soundEnabled reads "keepScreenOn", and keepScreenOn reads "keepAwake". As a result, reading and writing one setting look like they touch different things, and any change to the settings is easy to get wrong. Each key should have exactly one name, the same as its stored name and its SettingsState field. Loading and saving should refer to it the same way, and stored data must keep working.

Right now SettingsKeys defines each PreferenceKey under a letter from a to v and then aliases it under a second name. The save code in FileIoCoroutine writes through the letters. parseSettings in SettingsRepository reads through the aliases. The stored strings are host, keyHex, selfTimer, intervalShots, intervalSec, keepScreenOn, and so on, and they match the SettingsState fields. The aliases mostly come from some other vocabulary: deviceName, timerDelay, shotCount, qualityLevel, sizeLevel, stepValue, retryCount, lightMode, debugLogging, darkTheme. A few actively mislead. SettingsKeys.soundEnabled resolves to "keepScreenOn", and SettingsKeys.keepScreenOn resolves to "keepAwake". Nothing is broken at runtime, because each alias points at the same object as its letter. But nobody can check that the reader and writer agree without cross-referencing the table every time.

The fix is to give each key exactly one name, the SettingsState field name, which is also the stored string. I am not renaming the letters to the alias names, and I am not keeping both. The aliases are the confusing part, and the writer already thinks in field names, since it reads settings.host, settings.selfTimer, and so on. With one name per key, the reader and writer both say SettingsKeys.intervalSec, and a mismatch becomes visible at a glance.

The stored strings do not change, so existing preferences load exactly as before and no migration is needed. The main hazard is the keepScreenOn/keepAwake pair. Today SettingsKeys.keepScreenOn means the "keepAwake" key. After the rename, the same identifier means the "keepScreenOn" key. So the read that fills the sixth SettingsState slot, the local soundEnabled, must switch from SettingsKeys.soundEnabled to SettingsKeys.keepScreenOn. The read for the tenth slot, the local keepScreenOn, must switch to SettingsKeys.keepAwake. A mechanical find-and-replace on keepScreenOn would silently swap two booleans with different defaults: true for the first and false for the second. I will map every read by stored string, not by identifier.

Everything else in parseSettings stays as it is: the defaults, the clamps through RangeUtil.clamp, the allow-lists in BracketOptions, StackOptions, BulbTimes and the selfTimer list, the address check through SettingsStore.addressFormat, the enum lookups, and the positional SettingsState constructor call. triggerTiming, burstMode, and showPreview already use their real names there. I am leaving the local variable names in parseSettings alone for now. That keeps the change to key references only, though those names are equally misleading and probably deserve their own cleanup.

Besides SettingsKeys itself and this reader, the writer in FileIoCoroutine has to move from letters to the new names. That includes the keyHex removal branch, which currently uses SettingsKeys.b both for set and for preferencesMap.remove. The letter constants go away entirely, so any other reference to SettingsKeys.a through v, or to the old aliases, will fail to compile. I still need to search the project for those before finishing.

A test should write a SettingsState with a distinct, valid value in every field through the save path, then run parseSettings on the resulting preferences and expect an equal state back. That catches any swapped key, especially the two booleans. A second test should seed preferences by literal string keys, such as "keepScreenOn" and "keepAwake" with opposite values, and confirm they land in the right fields. That pins down that the on-disk names are unchanged.